The node device screen refers to every resource by a raw integer: its layout, the record list's item layout, the voltage, voltage-state and electricity labels, and the four on/off background images. Nobody can tell from these numbers which resource is meant. They also stop matching as soon as the resource set changes and the generated IDs move, which would show the wrong text or image or crash outright. The screen should refer to each resource by name so the compiler checks it and the code can be read. What the screen displays must not change.

Right now NodeAc passes bare integers wherever a resource is expected. getLayoutId returns 2131493006, and the FooterLoadAdapter is built with 2131493184 as its item layout. The status labels come from getString(2131821688) for voltage, getString(2131821689) for voltage state and getString(2131820958) for electricity. The OnOff case picks one of 2131624063 to 2131624066 for Glide, depending on whether deviceType is "ContactIn" and whether the value is "0". None of this can be read, and none of it survives a change to the resource tables.

The cause is simple. These values are generated resource IDs, and the build gives no promise that they stay the same once anything in res changes. A literal keeps working only while the numbering happens not to shift. The generated R class is the one source that always matches the current build. Referring to R.layout, R.string and R.mipmap fields gives compile-time checking: if a resource is renamed or deleted, the build fails instead of the screen failing at runtime.

I considered two other routes. One is to keep the numbers and add comments. The other is to resolve names at runtime with getResources().getIdentifier. Comments do nothing about the fragility. getIdentifier is slower, and a typo in a name only shows up when the code runs. Pulling the values into a local constants class would just move the magic numbers somewhere else. So direct R references it is. For each number I need to confirm which named resource it resolves to today, so the replacement is exact: activity_node, item_sensor_record, voltage, voltageState, electricity, and the four node background mipmaps. The mipmap names are not very descriptive, and it is unclear from the names alone which one is the open state and which the closed. I will keep each number's current resource in its current branch rather than guess from the names.

The same literals appear twice in this class. Once is the live property-update path that walks properties and their items. The other is the initial load that iterates propertiesBean and itemsBean. Both copies have to be replaced the same way, or the two paths will drift apart. The same numbers also appear in other screens. InfraredCurtainAc uses the identical voltage, voltageState and electricity strings, and the member fragments use shared IDs such as the phone_role_tv and apply_cycle_tv views and the apply_expired string. I will do those in the same pass so that one number always maps to one name across the project. Other classes in the project probably use the same literals too, and they still need a search.

Nothing else about behaviour should move. The string concatenation of label plus value plus unit stays the same. So does the valName-then-val fallback for the voltage state, the ContactIn branching, and the state_rl visibility toggling. The only question is whether each reference resolves to the same resource the literal pointed at, and a wrong mapping would make the build fail or show the wrong asset.

For testing, the first gate is that the project compiles with every literal replaced. After that, a UI or instrumentation check should pin down three things. First, the node screen inflates and the record list renders its items. Second, Voltage, VoltageState and Electricity properties produce labels that start with the expected localized prefix. Third, an OnOff value of "0" versus non-zero loads distinct backgrounds for a ContactIn device and for other device types, on both the live-update path and the initial-load path.